Two media helpers in BMMediaUtils leak native or file resources. Bitmap decoding leaves a FileInputStream open. The duration lookup skips releasing its MediaMetadataRetriever when setting the data source or reading metadata throws. Repeated calls can exhaust file descriptors, so both paths should always clean up.

The bitmap helper creates a FileInputStream inline as the argument to BitmapFactory.decodeStream and never closes it. The surrounding catch only prints the exception, and the stream stays open whether decoding succeeds or fails. I'll hold the stream in a local and close it in a finally around the decode. Any exception still reaches the existing catch. I'm keeping try/finally rather than try-with-resources in case the project's language level or minSdk doesn't allow it; that still needs a check.

In the duration helper, retriever.release() runs only after setDataSource and extractMetadata return normally. A bad path or an unparseable duration from Long.parseLong therefore skips the release. I'll wrap the work in try and move the existing release block, with its IOException log, into finally. Exceptions still propagate to the caller as they do today.

Tests should pin down two things. A missing or undecodable file still yields null from the bitmap helper. A failing setDataSource still leads to release() being called.